Cover preloads sometimes stay listed as pending in the preload map even after they have finished. When Glide completes a load before the target gets registered, the entry is never cleared. The map should hold only preloads that are really still pending.

Right now the preload builds the Glide request with a listener whose onResourceReady and onLoadFailed remove coverUrl from PreloadCache.preloadCoverMap under preloadLock. Only after the request has started (probably via the preload call that yields target) does the code take the lock and put the target into the map. If the load completes before that insertion, the removal runs first and the later put re-adds a finished target. This can happen when Glide answers from cache on the same thread, or when a background thread wins the race. That stale entry then stays in the map forever.

I'll keep a local finished flag that both callbacks set inside the same synchronized block where they remove the URL. The insertion then runs only if the flag is still false. Because every read and write happens under preloadLock, the captured variable is visible across threads without any extra marking. I prefer this to reordering, because the target only exists once the request has been started. A test should preload a cover that is already cached, or simulate a synchronous callback, and check that the URL is missing from the map afterwards. A load that is still pending should still be present.